The invoke method in EarningsSummaryContent is hard to read. Its two parameters are called obj and obj2, and each of the four branches repeats the same clutter: a local for Unit.INSTANCE, a temporary for the changed flags, and a cast of the second argument whose result is thrown away. Please make the method read plainly, with meaningful parameter names and no dead locals or discarded expressions. Each kind should still render the same card: mileage, gross, trips, or net for any other kind. The forwarded flags, the summary check and the return value must stay as they are.

Today invoke switches on kind. Each branch sets up the same things. It stores Unit.INSTANCE in a local called unit and computes changedBits | 1 into i. It casts obj to Composer, and it casts obj2 to Integer and calls intValue(), then ignores the result. Next it runs Checks.checkParameter on summary and calls the matching EarningsComponents card with updateChangedFlags(i). Last it returns unit. Kind 0 maps to MileageSummaryCard, 1 to GrossEarningsCard, 2 to TripsSummaryCard, and every other kind falls to NetEarningsCard.

I plan to rename the parameters to composerArg and changedArg so their roles are clear at the call sites. I will pass changedBits | 1 straight into updateChangedFlags and return Unit.INSTANCE directly. I will also drop the discarded Integer cast and change the comment to say the second argument is not used. I considered pulling the shared steps out of the switch, since the branches differ only in which card they call. I am not doing that for now. The per-kind layout maps directly onto kind, and it keeps the default-branch comment next to the case it describes.

Dropping the cast does change one edge case. Before, a second argument that was null or not an Integer would throw when cast or unboxed. After, it is simply ignored. Compose should always pass an Integer there, so I don't expect any visible effect, but I want to note it. Nothing else moves. The cast of composerArg to Composer stays, the checkParameter call on summary stays and still runs before the card is drawn, and the bit-0 forcing on the flags is unchanged. Kinds outside 0 to 2 still reach the net earnings card. The nearby lambdas, such as LabelledContent, have the same obj/obj2 and unused-cast pattern, so I'll probably apply the same cleanup to them.

A test should call invoke for kinds 0, 1, 2 and an out-of-range value. It should confirm that the matching card is called with the summary, the given composer, and updateChangedFlags(changedBits | 1), and that the result is Unit.INSTANCE. It should also check that a null summary still fails the parameter check.